The view-binding classes for the refund, rewards and SmartPass fragments use helpers and methods with unclear names such as rsnAllocationGetByteBuffer.R and Rarray, so nobody can tell what they do. The lifecycle callback and the view-lookup calls should use Butter Knife's real names (Utils lookups, unbind), so that the bindings are readable, stay in line with the base binding classes, and can be maintained.

RefundRequestQueryListFragment_ViewBinding looks up base_listView through rsnAllocationGetByteBuffer.R. It casts the result to AdapterView to attach the item-click listener. It releases everything in an override called Rarray that chains to super.Rarray. These names tell a reader nothing. The sibling bindings use the same pattern, and the description strings ("method 'onRefundRequestQueryItemClick'") are plainly Butter Knife's. So I'm mapping the helper to butterknife.internal.Utils.findRequiredView and renaming the override to unbind. This is a rename, not a new abstraction: the lookup arguments, the listener wiring and the order of release all stay the same.

The override and the super call only resolve if TransactionHistoryListingFragment_ViewBinding also exposes unbind. That base class, and every other subclass, probably need the same rename in this change, or the build breaks. The fragment code that calls Rarray on the binder needs a look too. The list view must still be an AdapterView, or a ClassCastException is thrown. A test should bind a fragment, check that an item click reaches onRefundRequestQueryItemClick, and check that calling unbind twice throws.